The avatar view drives scoped animations through the shared default host instance (its cancel and tryLoad calls). Other screens, such as the emoticon popup, the network image view and the SVGA callback, each use their own differently named entry points. The result is a scattered API that is hard to follow and easy to misuse. AvatarView should use the same static scoped-animation entry points as the rest of the app, with no change in behaviour. It should also read the SVGA view's play state through a clearly named property and build image options from the loader manager it already uses.

AvatarView currently goes through ScopedAnimationHost.DEFAULT_HOST in every place it touches animated layers. It calls cancel on the whole view in release and on dressSvgaView in clearDress. It calls tryLoad for the avatar image, the hat view and the SVGA dress. It cancels again when the avatar URL is empty, when the hat URL is empty, before swapping the dress source, when the frame is hidden and when there is no dress at all. Each tryLoad returns false when the host declines, and the code then falls back to ImageLoaderManager's load, or, for the avatar and the dress, to loadSequential when a priority is given.

The rest of the codebase is moving to static helpers on ScopedAnimationHost. The emoticon popup moves to startScopedAnimation, startScopedAnimationFormatted and createScopedRequestToken. CommonNetImageView's reset and SvgaCallback both move to clearAllScopedAnimations. AvatarView is one of the remaining callers on the old instance-based path, so I'm switching it over. Every cancel becomes clearAllScopedAnimations and every tryLoad becomes startScopedAnimation, with the same arguments: the view, the URL, and the options where they were passed before. I'm keeping the boolean contract as it is, so each fallback branch still runs exactly when the host declines. That was the reason for mapping the calls one to one instead of folding the fallback into a helper. Reshaping the control flow would mix behaviour changes into what should be a rename.

Two other small cleanups belong here. First, the avatar options are built as ImageLoader.ImageOptions but then passed to ImageLoaderManager's load and loadSequential. I'm building ImageLoaderManager.ImageOptions instead, so the type matches the manager the view actually calls. The placeholder fallback to R.drawable.space_room_avatar for both slots stays unchanged. Second, the resume path reads the SVGA play state through a member named c, and what it means is unclear. I'm replacing it with isAnimating, which states the intent. The surrounding runCatching still swallows any failure. The call to s() right after it keeps its current name, because I'm not changing that here.

Some edge cases need care. The hat branch still calls ImageLoaderManager's clear even when hatSvgaView is null, and the scoped clear still happens only inside the let, so a null hat view is still tolerated. The loadToken increments in release, before a dress swap and in the no-dress branch must stay ahead of or next to the clear calls, so that in-flight callbacks are still invalidated. The order where the token is bumped before clearAllScopedAnimations on dressSvgaView in the swap path stays the same. currentUrl is handled as before: it is reset in clearDress and release, kept when the frame is hidden, and set to the null or empty value when there is no dress.

Other code has to move with this. I need to check that clearAllScopedAnimations and startScopedAnimation exist on ScopedAnimationHost with overloads that take a view and URL both with and without options. I also need to check that ImageLoaderManager exposes ImageOptions with the two-argument constructor used here. Any other remaining DEFAULT_HOST callers in the project probably need the same migration, so I'll search for them, along with any other uses of the SVGA view's c.

A test should pin down the existing behaviour. When the scoped host declines, the avatar, hat and SVGA dress should fall back to the image loader, with the avatar and dress using loadSequential when a priority is given. clearDress, release and the empty-URL branches should clear scoped animations on the right views. Passing the same dress URL while the dress is playing should resume it, not reload it. A stale load callback after release should not reach the listener.